The pie chart resize code in ChartResizer calls ConstraintSet through cryptic single-letter members (d, j, h, a) and a field chain like pieChart.d.w. It is unreadable and ties the code to unclear names. It should use the library's real, readable API with the same resize behavior.

Right now ChartResizer's run path updates the container's layout params and builds a ConstraintSet. It calls d on the container, j to zero the pie_chart top margin, and h to get the pie chart's constraint. It sets d.w to "1.5" on that constraint, then calls a to apply the set back to the container, and finally marks the view holder as resized. Going by what each call does in sequence, these map to clone, setMargin, getConstraint, layout.dimensionRatio and applyTo. I'll use those names and keep every argument and value exactly as they are.

I won't add a helper or restructure anything. PieChartViewHolder has a mirror routine (margin 16, ratio "1", resized = false) that needs the same renaming, along with its chart calls (animateY, setDrawValues). Related naming fixes elsewhere in the project still need a look so it compiles consistently. A test should check that after running, the chart's top margin is 0, the dimension ratio is "1.5", and resized is true.